The hot-barrage danmaku code extends and calls the danmaku library through short, opaque names like `b_2.a_2`, `qn.c_2`, `a`, `b`, `.c` and `.e`. This makes the recycler and its neighbours hard to read and review. Switch them to the library's readable public API names, keeping behaviour unchanged.

`DanmakuRecycler` subclasses `master.flame.danmaku.danmaku.model.android.b_2.a_2` and overrides `a(qn.c_2, Boolean)` as a no-op. It also overrides `b(qn.c_2)`, which, when `danmaku.s()` is true, clears the `SpannableStringBuilder` held in `c`, clears its spans, sets `c` to "", and nulls `e`. Nothing here tells a reader that this is the cache-stuffer proxy, that `c` is the text, or that `e` is the cached object. `BubbleDrawer` stores a `SoftReference` to a `StaticLayout` in that same field. I am moving to `BaseCacheStuffer.Proxy`, `prepareDrawing`, `releaseResource`, `BaseDanmaku`, `text` and `obj`.

This is a pure rename. Only the names are unclear, so the logic, including the `s()` guard (its meaning is still unclear), stays as it is. The same renaming has to go through `HotHeadBarrageView`, `BubbleDrawer` and the `TaskItem` parser so everything compiles against one API. A test should check that when `s()` holds, `releaseResource` leaves the text empty, with no spans and `obj` null. When it does not hold, the danmaku should be left unchanged.